This test screen with six buttons no longer builds now that the app's classes have been reorganised into new packages, and a separate base library. Its imports still point at the old locations of the utilities, the network helper, the wheel converter, the upgrade entity and the department picker. Its base activity is referenced the old way, and the department picker is built with an outdated argument list. I want the screen to compile against the new layout and keep working exactly as before.

Right now the activity imports Util, MGson, OkHttpUtil and PhotoViedoFileUtil from the old `other` package, ConvertUtil from `wheel`, UpgradeEntity from `youfragment`, and DepartmentSelectDialog from `synergy`. It extends a plain `BaseActivity`. All of those types have been relocated. Util, MGson and OkHttpUtil are now under `utils` and `http.network`. PhotoViedoFileUtil now sits in the `com.oa.baselibrary` module. The department dialog moved to `ui.module.synergy`, the wheel converter to `widget.wheel`, and the upgrade entity to `ui.mine.youfragment`. Constants and SplashActivity stay in `other`, and PeopleSelectDialog01 and UpdateDialog are still imported from `synergy`, so those imports stay as they are.

The base activity is now reached as a nested type of CommonRecyclerViewHolder. Nesting it there is unclear, but MainActivity is being pointed at CommonRecyclerViewHolder.BaseActivity in the same way. I'll follow that so both test screens keep sharing one base class, rather than moving BaseActivity somewhere myself in this pass. I still need to check that the nested class is static and that it exposes mContext and the lifecycle hooks this screen relies on.

DepartmentSelectDialog's constructor now takes a fourth boolean. In button_6 I'll pass false, alongside the existing two falses, so the new behaviour stays switched off. I should still confirm what that flag controls before I rely on false being neutral.

Beyond that, the app module has to depend on the base library for the PhotoViedoFileUtil import to resolve. The main check is a clean build. Then I'll confirm that button_6 still opens the department picker, that onResume still runs the upgrade check, and that the photo pick or take popup still works.